The dating location dialog decides whether to ask for location based on a media permission list that the rest of the app is moving away from. It should check the same storage permission set the dating release screen uses, so both screens agree on when location is requested.

Inside the `CityDataSource.getCity` callback, the dialog calls `PermissionHelper.hasAllPermissions(requireContext(), mediaPermissions)`. If every permission is granted it calls `requestLocationPermission()`. Otherwise it takes the fallback branch, where the header still gets one empty entry so that position 0 stays valid. `EngagementReleaseActivity` gates its city display the same way, but against `PermissionsKt.getStoragePermissions()`. I am switching the dialog to the storage permission list reached through `app.config.PermissionsKt`, so one shared definition drives both checks. I will use the `PermissionsKt` access style the release screen uses rather than importing another constant, which keeps the two call sites identical.

The fallback branch and the empty header entry stay as they are. Only the list being checked changes. That list may differ by API level, so whether the location request fires can change on some devices. Any other users of `mediaPermissions` still need a look. A test should show that `requestLocationPermission()` runs when every storage permission is granted, and that when any one is missing the header gets the single empty entry.